When the content server accepts a connection but never sends a response, tapping a template leaves the download hanging with its progress dialog up indefinitely. A stalled server should make the download fail within seconds: the progress dialog closes, the usual "load failed" toast appears, and nothing is opened.

Tapping a template starts a download from the address in the ContentServer configuration and shows a progress dialog on the page. If the server refuses the connection, the error surfaces quickly. If the server accepts the socket and then stays silent, the read probably blocks with no timeout, or with a default far too long for a user to wait through. The dialog never goes away. I want to bound the connection and read phases with explicit short timeouts where the download's HTTP client is built. The timeout error should then go down the existing failure path: dismiss the dialog, show R.string.load_failed, start no activity. I'd rather not add a separate watchdog in the UI, because that would leave the socket hanging and duplicate the error handling. The exact client setup and where it is configured still need a look.

For the test, a ServerSocket bound to 127.0.0.1 on an ephemeral port keeps connections in its backlog and never calls accept. The connect succeeds and only the read timeout can end the download. I point ContentServer.CONFIG_KEY at it, open category 2, and tap template 1. Then I wait until progressDialog is no longer showing, assert the load_failed toast, and assert that no activity was started. The waitFor limit implicitly pins the timeout as short.